After a substitute is uploaded successfully, every member in M_PG_MEMBER whose loan is disbursed gets IS_SUBSTITUTE_DONE set to "Y", even members of other PGs. Only members of the PG the substitute belongs to should be marked, so that other groups keep their pending state.

Right now UpdateModule, when UpDateCol is IS_SUBSTITUTE_DONE, ignores MemberId. It updates M_PG_MEMBER with only IS_LOAN_DISBURSE_DONE=? bound to "Y", so every disbursed row in the table is flagged. The caller in SUBSTITUTE_ACTIVITY reaches this branch through updateM_PG_MEMBER_TABLE and passes "" as the first argument, under the misleading parameter name TOTAL_ISSUED_BAGS. There is no key at all to narrow the update, so the scoping has to be fixed in both places.

A substitute is recorded per PG, not per member. So I'm keeping the existing MemberId parameter but using it to carry the PG id, and adding PG_ID=? to the where clause. The caller will pass GlobalVariables.PG_ID and the parameter gets renamed to PG_ID. I'd rather reuse the slot than add a new method signature, and the comment explains the overloaded meaning. One edge case: if GlobalVariables.PG_ID is empty or null, the update matches nothing. Binding null in selection args would probably fail, so it is worth checking that PG_ID is set at that point. A test should seed two PGs with disbursed members, call the update for one, and assert that only that PG's disbursed rows become "Y".